Audio fed to the AsrManager while the Alibaba engine is selected never reaches the Alibaba speech SDK, and nothing the SDK recognizes comes back as text. Selecting Alibaba therefore yields an empty transcript. The engine should hear the samples it is fed and report each sentence as it forms. Partial text should appear as recognizing, and the sentence end as recognized, each carrying its begin and end times in milliseconds. Then the manager's text callback can show live transcripts for Alibaba as it does for the other engines.

AlibabaAsrEngine extends AsrEngine and implements INativeNuiCallback. Audio arrives through the manager's feedAudio and onAudioData, but the engine never hands it to NativeNui, and it turns none of the SDK's events into results. The SDK pulls its input through onNuiNeedAudioData(byte[] buffer, int len), and it reports recognition through onNuiEventCallback. Those two callbacks are where the missing link has to go.

For input, I take len/2 shorts through the base class's readAudio, which probably blocks or returns what is queued. I then write them into the buffer as 16-bit little-endian PCM, low byte first, and return the number of bytes actually filled, n*2. That way a short read isn't padded with silence. For output, only EVENT_ASR_PARTIAL_RESULT and EVENT_SENTENCE_END matter. I parse asrResult's "payload" and read "result", "begin_time" and "time". I build a RecognitionResult2 tagged RecognitionEngine.Alibaba, with state RECOGNIZED on sentence end and RECOGNIZING otherwise. The manager already merges those states into text with line breaks, so I don't merge anything here. When no callback is set, or for other events, I return early, logging EVENT_ASR_ERROR with its code so failures are visible. A malformed payload is caught as JSONException and logged rather than thrown back into the SDK's native thread.

The test should go end to end. It initializes Alibaba through the manager and feeds real espeak-ng speech followed by a second of zero samples, so the sentence can end. Then it waits until the text callback holds some of the spoken words. That requires TestMicrophone to expose the raw samples as a static speech() function, separate from speak(), which installs them into the microphone.